When I open a screen from a row of More (such as Bingo) or from inside Settings (such as Game management), then switch tabs and come back to More, that screen does not stay with More. Screens opened from inside a tab should stay on that tab's stack.

Right now showScreen always passes true for addFragment's replace-style argument, so every screen it opens takes the place of whatever is shown. That is right for a menu item's own screen, such as a tab or a drawer row. It is wrong for a screen opened from within one, like a More row or Settings' Game management. That screen replaces More's submenu instead of sitting on top of it. BottomBackStackManagerStrategy probably reads which tab a stack belongs to from the first screen held. With the submenu gone, a tab switch no longer saves Bingo together with More.

The navigation strategy already has openingMenuItem, which is true only while performMenuItemAction opens an item's screen. I'll pass it through instead of the constant, so other openings go over the current screen like addFragment's other screens. Its doc comment should say so. Tests should open Bingo from More and Game management from Settings on both the bottom bar and the vertical bar. Then they should go to Home, press Back, and return to More. The screen should be shown alone, and Back should return to the screen it was opened from.